The M8 printer driver reports an image print as successful even when it fails. write() returns the full data length after printImage throws, so the caller thinks the receipt printed. A one-byte feed command indexes past the end of the array. Failures are also logged with getLocalizedMessage(), which can be null and then breaks the Log.d call itself. The driver should report image failures as zero bytes written, ignore short feed commands, and log exceptions in a readable form.

In the M8 driver, write() dispatches on data[0]. For an image it calls printImage and then returns data.length whatever happened. printImage catches every exception and only prints a stack trace, so it has no way to tell the caller about a failure. I'll make printImage return a boolean: false from the catch, true after the try. In write(), a false result returns 0 straight away, which matches the rule that a not-ready device returns 0. The A2180, T2Mini and PT80KM drivers need the same treatment so the image command behaves the same across drivers. I'm not wrapping the whole switch in a try, because that would also catch drawer and feed errors that today are only logged.

linefeed reads data[1] without checking the length, so a one-byte command 3 throws. A short command should just be ignored, so I'll return early when the length is below 2. The Aclas and PT80KM feed handlers need the same guard. The logging calls pass e.getLocalizedMessage() to Log.d. That can be null, and Log.d does not accept null, so the logging itself fails. e.toString() is never null and also includes the exception class. Tests should cover three things: a failing image write returns 0, a successful one returns the length, and a one-byte feed command does nothing and does not throw.